The session cleaner does not support device login: a caller that goes through it cannot start the device-code sign-in and has to reach the auth repository directly. The class also no longer builds cleanly against the current auth repository and cache types. It should build again and offer device login the same way it already offers code-based login, so that sign-in and logout run through one place.

Today the cleaner clears the session caches. It empties lruLists under its own lock, clears recentLists, resets favoritesState and visibleChannelIds to empty sets, bumps generation, cancels and clears jobs, and then launches guardedActionJob on the cache's scope. Logout deletes the access and refresh tokens through the crypto preferences, which it reaches by casting repository to AuthRepository and reading its preferences property. In the related poll job that property is now read as cryptoPreferenceRepository, so the cleaner has to use the same name. guardedActionJob is called with no import. I'll resolve it from app.repository, where it probably lives at top level now. The empty-set assignments and the job cancellation rely on type inference that probably fails against the current declarations of those state holders and the jobs map. Giving emptySet an explicit Int and treating each entry as a kotlinx.coroutines.Job fixes this without changing what the code does. That still needs a look at the actual element types.

For device login I'll add an override that delegates straight to repository.deviceLogin(), next to fetchData, which already delegates to repository.login. That keeps the cleaner a thin pass-through. The base type probably declares this method, and I need to check that. The token removal order stays as it is: tokens are written to null before logout, so they are gone even if logout throws. A test should check that clearing leaves favorites and visible channels empty, cancels every job and changes generation. It should check that logout still removes both tokens when logout fails, and that deviceLogin returns what the repository returns.